The plan detail screen builds its error and warning dialogs through shared helpers that go by different names in different places: one name here for inflating the message layout, another elsewhere for the same job, and a separate "check then inflate" variant and a format helper that also vary by file. The rebalance view model's plan field is also named `brokerPlan`, although it holds a `PlanDetail`. I want this screen to use the same helper names as the other wealth screens and to read the plan through a field named for what it holds. Users should see no change in dialog content or behaviour.

This fragment shows three kinds of dialog. The first is a plain error with an OK listener. It inflates a `MessageBinding` through `StringUtils.inflateMessage` and sets the message text. The second checks the context and message first, through `StringUtils.checkAndInflateMessage`. The third is the missing-fund warning. It joins the collected fund codes with "\n", passes them through `StringUtils.formatString` as the single placeholder value, then inflates the binding the same way. Elsewhere in the asset loop it reads `rebalanceViewModel.brokerPlan` and throws with the name "brokerPlan" if that is null. None of this is wrong at runtime. The problem is naming. The same operations appear under several names across the wealth screens: `inflateMessageBinding`, plus helpers in `Outlines` and `OutlinedCalls`. `ChangeFundClickListener` already calls `StringUtils.inflateBinding`, so the codebase has effectively started to settle on one vocabulary.

I am moving every caller onto a single set. `inflateBinding` covers the plain inflate, `inflateBindingChecked` covers the checked inflate, and `formatChecked` covers the format call. All of them live in `StringUtils`. I could have kept the current names here and aliased the new ones. That would keep two names per operation alive, which is what causes the confusion in the first place. The arguments stay exactly as they are: the same context, nulls, false flags and message strings. So the inflated dialogs should behave the same. For the view model, I am changing the field name on `WealthRebalanceViewModel` from `brokerPlan` to `planDetail`, and every reader has to follow. `AdjustSummaryObserver` is one of them. The null check in this fragment still passes "brokerPlan" as the property name. I leave that text alone for now, but it probably deserves its own look so that the message matches the field.

The other callers have to change together with this file. `AcceptWarningFragment`, `FundOrderStatusFragment`, `PaymentConfirmFragment` and `ChangeFundClickListener` all need updating, as do any further ones I find by searching for the old names. The `Outlines` and `OutlinedCalls` imports have to become `app.text.StringUtils`. I also need to confirm that the old helper names and the old field name have no remaining references before I drop them. Otherwise the build breaks in some file I did not touch.

A test should pin down the behaviour that has to stay put. The missing-fund warning should still produce the formatted string with the codes joined by newlines. Each dialog should still show the given message in its binding's message view. Reading the plan while it is unset should still throw. With `planDetail` set, the asset loop should run as before.